The profile screen's social sign-up does not work end to end. After a sign-up with Apple or Google, the user should be synced and the modal's e-mail entry cleared. If the sign-up fails, the error should reach the screen so it can be shown. Closing the modal should also clear the e-mail entry.

ProfileViewModel holds isLoading, displayAlert, modal and profileEvents as flows the screen reads. It has nothing for the sign-up modal's e-mail text and no channel for sign-in failures. Its sync use case is a private constructor property. The sign-up lambda needs to call that use case on a successful result, clear the e-mail entry, and emit the failure's error. The modal-close collector also clears the e-mail entry. None of this can work against the view model as it stands. So I am making signUpUseCase internal, which matches how logoutUseCase and the others are exposed. I am adding emailInputState as a nullable MutableStateFlow starting at null, and errorEvents as a MutableSharedFlow with one slot of extra buffer, the same setup as profileEvents.

A shared flow fits errors because each failure is a one-off event, not state. The extra buffer lets an emit go through without suspending when no collector is ready. These two flows are public rather than internal, since the Java collector reads emailInputState through a getter, calling getEmailInputState(). Tests should check three things: a successful sign-up resets emailInputState to null, a failure emits its error on errorEvents, and a modal close clears the input.